The weather screen should have tabs, and each tab should hold its own set of pages. The weather service's config already names these sections and, for each one, the page titles and URLs. The app's weather config doesn't read any of that today, so the screen has nothing to build its tabs or pager from. It also can't open straight at the page a caller asks for by URL.

Right now WeatherConfig.fromJson reads the night flag, the stations and the regions, and nothing else. The weather JSON also carries a "sectionItems" array. Each entry has a title and an "items" array of pages with a title and a URL, and the parser drops all of it. The weather screen needs exactly this to lay out one tab per section and one pager page per item, and to match an incoming URL to a starting page.

I'm adding two plain holder types that follow the existing Station and Region pattern. One is for a section and one is for an item, and the config keeps an ordered list of sections. I read the top-level array with optJSONArray so that a response without sections still parses, because older or partial responses shouldn't break stations and regions. Inside a section I treat the title, the items and each item's URL as required. An item's title is optional. The screen probably skips sections with no items, so an empty items array should still parse.

A test should check two things. First, that JSON without "sectionItems" gives an empty list. Second, that sections and items keep their order and their titles and URLs.